The account jobs test class has picked up clutter. It has imports it no longer uses, and one import sits out of order. A setup line sends all Robolectric logging to standard output on every run. The daily email check test assigns activities it never reads. One assertion takes the API response, turns it into a string and parses it back. The profile sync test also checks only one byte of the first record sent to the watch. I want the tests tidied so they read clearly and run quietly, and I want that record's leading byte checked as well.

The `setUp` method sets `ShadowLog.stream = System.out`. That looks like a debugging aid left in place, and it floods the output of every test in the class. I will drop it. `AlertDialog` and `DialogInterface` are imported but probably unused now, because the dialog helpers work through `Dialog`, `awaitDialog` and `button`. I will remove both. The `WearableManager` import sits after the `com.ralledex` import, so I will move it into order with the other `com.obmedex` imports. I will leave every other import alone.

In `dailyEmailCheckResendsAndChangesTheAddress`, the result of `loggedIn` is stored in `main`, and `main` is overwritten twice by `AppHost.launch()`. Nothing ever reads it, because the test reaches the UI through `awaitDialog` and checks outcomes through `server.mails` and `MySharedPreferences`. I will call `loggedIn` and `launch` only for their side effects and drop the variable. The "first launch of the day" comment only restates what `SetLastLaunchDate(null)` already makes clear, so it can go too. The final assertion wraps `api(...)` in `new JSONObject(... .toString())`. `api` probably already returns a JSONObject, so I can call `getJSONObject("context")` on it directly. Before I rely on that, I need to check the helper's return type. If it returns something else, I have to keep the conversion.

The profile test already waits for `watch.phone.containsKey(1)` and then checks that `watch.phone.get(0)[2] & 0xFF` is 180, the height. It never looks at the first byte of that record. I will assert that `watch.phone.get(0)[0]` equals 0. That pins the leading byte of the record the app pushes to the watch, so a change in how the record starts breaks the test instead of slipping through. The comparison is `assertEquals(0, byte)`, so the byte is widened to a long and compared with 0. A sign problem cannot hide here, because only zero matches, and the `& 0xFF` mask used on the height byte is not needed. The wait on key 1 should mean key 0 has already arrived, but I should confirm that the watch records entries in that order.

No production code needs to change, and the behaviour under test stays the same. The test must still pass without the ShadowLog line, the unused imports and the dead assignments. The new byte check is the only coverage that grows.